The reminder runtime opens its device-preference store with a bare numeric mode argument of 0. Readers have to know that 0 means private mode. I want the intent spelled out with the framework's named constant, so the code reads clearly and matches the cleanup of magic literals happening elsewhere in the app.

In XbzReminderRuntime, rememberSelectedDevice writes the current device's MAC under the owner key into the "claw_reminder_device" preferences. restoreSelectedDevice reads the same store back. Both calls pass 0 as the mode to getSharedPreferences. That value is Context.MODE_PRIVATE, so nothing is broken, but the literal hides the intent, and a reader could wonder whether a different mode was meant. Switching both calls to Context.MODE_PRIVATE keeps the behavior identical. Context is already imported, since restoreSelectedDevice takes a Context parameter, so no import changes. Both sites have to change together so the writer and the reader visibly use the same store and mode.

This is the same kind of cleanup as replacing raw intent action strings, Bluetooth action strings and the notification permission string with framework constants in the other classes. I'm keeping the preferences name a string literal, since no framework constant exists for it. No test needs to change. An existing round-trip of remember-then-restore should still return the saved MAC.